The preference-store interface is called PreferenceStore2. That name says nothing about what the interface is, and the "2" suffix only confuses readers. It should get a descriptive name that says it is a key-value preference store. All code that uses it should refer to it by that name, with no change in behaviour.

In this lifecycle observer, the launch-counting path reads appDelegate.settings as a PreferenceStore2. It then writes getLaunchCount() + 1 under "application.launchCount" and goes on to compare version names. The interface's own doc calls it a key-value preference store with typed getters that take defaults, so the name KeyValuePreferences says what it is. Nothing about the logic here is wrong. Only the type name is being renamed, so the import and the local variable type change while putInt's argument order and the key stay as they are.

A rename instead of a new interface with an alias is the right call, because every user has to move anyway. LaunchTracker.settings, ApplicationBase.getSharedComponent, AdBlacklistManager, WidgetComponent's provider, the cast in KeypadKeyView and the other field and parameter declarations all need the new name, or the build breaks. I still need to check the remaining files that import it. A test only has to confirm that the project compiles and that the launch count still goes up by one after a start.